When cached equipment data is uploaded, the cache is cleared only once the server reports success. Any device records that arrive while that upload is still in flight are wiped along with the uploaded data, so readings are silently lost. A card frame whose id is not valid hex also throws while being parsed and stops the frame from being handled. Records saved during an upload must survive it, and data from a failed or rejected upload must stay cached, ahead of newer records, for the next attempt. A malformed id should just be ignored.

Today the upload path in MainPresenter reads the "equipment_data" string from SharedPreferencesUtils, sends it through model.onUpdata, and calls BleValueCmdUtil.getInstance().clearEquipmentData() only inside onResponseSuccess when bon.isSuccess(). On failure, error or a non-success status the cache is left alone. The trouble is timing. The KKC_NEW frame handler saves new records to BleValueCmdUtil while the request is pending, and the later clear wipes those too. The comment in the frame handler already expects the cache to be read before it is cleared, so that an upload carries only what was saved before the current frame.

So I want to clear the cache right after reading it and before the request goes out. Anything saved during the upload then lands in a fresh cache, and a success handler has nothing to clear. I can't just drop the failure case, though. On onResponseFailure, onResponseError and a non-success status (including "1008", which still calls view.onUnBindWeChat()), the data that didn't make it must go back. strGson has to become final so the callbacks can use it.

Putting it back needs care. If nothing was saved meanwhile, I want the cache stored again exactly as it was read, so I write strGson straight back with putString. If records did arrive, the old data has to be merged in front of them. I plan to parse strGson into an ArrayList<EquipmentDataBean> with gson and a TypeToken and hand it to setSaveData. I still need to check that setSaveData puts the records in front of what is in the list and persists the result. That ordering is what the new helper's doc comment promises, so if setSaveData appends instead, it needs adjusting. I take the emptiness of BleValueCmdUtil's list before calling setSaveData, because afterwards it will be non-empty whenever parsed records were handed in. I also skip setSaveData when the parsed list is null or empty. Writing the raw string back alone is a simpler option, but it would overwrite any records saved meanwhile, so it fails exactly the case this fixes.

Separately, the frame handler turns the faId into tdCardNum with Integer.parseInt(…, 16) after stripping "ffffdddd" and "ffffeeee". A non-hex id throws NumberFormatException and stops the frame from being handled. I'll catch that and return, so the frame is dropped rather than breaking the handling of BLE data.

Tests should pin down four things. Records saved while an upload is pending remain cached after a successful response. After a failure or error with nothing saved meanwhile, the stored string is byte-identical to what was read. After a failure with new records saved meanwhile, the old records come first, followed by the new ones. A "1008" status both restores the data and calls onUnBindWeChat. A frame whose faId is not valid hex returns without throwing.